The activities that make HTTP requests tag each request with a bare integer result code. HomeActivity uses 36, 20, 19, 16 and 37. Login, control and version-check screens use 1, 33, 17 and 4. The same number has to be typed at the call site and again in onSuccessHttp, and nothing ties either one to the endpoint it stands for. That makes the routing hard to read and easy to break. If the two copies of a number drift apart, or two screens reuse a number by accident, the reply goes to the wrong branch or is dropped. I want every request/response pairing to refer to one shared, named code per endpoint, with the same routing as today.

HomeActivity starts four requests when it loads: future weather, environment equipment, the floor and room list, and all devices in the room. Each call passes a literal result code (36, 20, 16, 37). onSuccessHttp then compares resultCode against those same literals, plus 19. Code 19 belongs to the getEnvironment call that getEnviromentData issues after the code-20 reply has stored did. The comments in that branch already talk about "request 19" and "response 20", which shows how much the reader has to keep in their head to follow the chain.

The root problem is that each code's meaning lives only in two places that both hold a number. I am moving every code to a named constant in UrlConfig in the http package, next to where the endpoints probably live. Each call site and each comparison will use the same name: FUTUREWEATHER_CODE, GETENVIEQPMSG_CODE, GETENVIRONMENT_CODE, FINDBEDROOM_CODE, FINDALLDEVICE_CODE. I considered private constants in each activity, but that would not stop two screens from choosing the same number, because BaseActivity's onSuccessHttp probably sees all of them. One shared table avoids that.

UpdateVersionActivity switches on resultCode, so GET_VERSION_CODE has to be a compile-time constant (static final int) to work as a case label. That rules out anything computed at runtime. The other screens change the same way. LoginActivity uses REQUEST_LOGIN_CODE at both doLogin call sites, including the reconnect path, and SELECTROOM_CODE for selectRoom. ControlActivity uses FINDEPBID_CODE in getRoomInfo and its handler. I still need to check that every constant in UrlConfig exists with the intended value, and that no other caller still passes a raw number that now collides with a named one.

In HomeActivity the order of the chain must not change. The code-20 branch still has to assign did before calling getEnviromentData, and that method still has to tag its request with the same constant that the updataEnvironment branch checks. If the constant values differ from the old literals, that is fine as long as they are unique. Anything that logs or persists the raw numbers would be a concern, so I will grep for that. The stale comments that mention 19, 20 and 17 should eventually point at the constant names instead.

Tests should pin down that each request and its handler use the same constant. Feeding onSuccessHttp a response with GETENVIEQPMSG_CODE should trigger a getEnvironment request tagged GETENVIRONMENT_CODE. Feeding it GETENVIRONMENT_CODE should reach updataEnvironment. A simple check that all the code constants in UrlConfig are distinct would catch accidental collisions between screens.